Several classes use leftover or misleading local and parameter names. Examples are a spinner adapter called adapter1 in the language selector dialog, chat_id for what is really the other user's key, agent for a user of any type, and status for a user type. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the language selector dialog, the spinner's ArrayAdapter is built from the language names and given the dropdown layout. It is called adapter1, but it is the only adapter there, so the numeric suffix suggests a second one that does not exist. Other files have the same kind of naming. In the conversation adapter, chat_id holds the other participant's key, agent is a user who may not be an agent, and message is a whole conversation. In UserPreferences, setUserType takes a parameter named status, and AppointmentAdapter.addItem takes one named fc.

I am renaming these locals and parameters only: adapter1 becomes adapter, and the others follow the same idea. I leave logic, layouts and Firebase paths as they are. The replace-based key extraction is odd, but reworking it falls outside a pure rename. Each rename stays within one function, so it should not touch any callers. The one exception is callers that use setUserType or addItem with named arguments, and I still need to check for those. No new test is needed. The existing behaviour, such as the spinner showing the language names, should simply still hold.